Booking a call deposit through the call deposit quick link does not work end to end. On the amount screen the product's minimum is not enforced, so an amount below it is not refused before the preview. Once a valid amount is entered, the placement does not carry the amount the user typed, so the dashboard does not show the new deposit correctly. Users should get an error for a too-small amount and stay on the input screen. A valid amount should go through preview and completion, and the dashboard should show it. The flow also needs a regression test.

Right now the call deposit flow breaks in several connected places. In `CallDepositRatesObserver`, the min and max values from the product's rate data go into `minRateLabel` and `maxRateLabel` on the `LandingInfo`. The fields the amount checks probably read are `minAmount` and `maxAmount`, and they stay unset. `CallDepositInputFragment` also never gives the view model a validator, so `cdInputValidator` is probably never set when `validateAmount` runs. Even with both fixed, `validateAmount` publishes its result through `postValue`. The Next click reads the validation result right after calling it, so it sees the previous value and can go on to the preview with a bad amount.

The placement data has its own problem. `CDPlacementInputData` extends `PlaceFDInputData` but declares its own `amount` field. `CallDepositInputObserver` writes the typed amount into that field. Shared placement code that reads `principalAmount` from the parent probably gets nothing, which would explain why the placed deposit shows the wrong figure or none. I will remove the duplicate field and write `principalAmount` instead. I prefer this to making the shared code read `amount`, because fixed deposits already use `principalAmount`, and one field is less confusing than two. I still need to look for other readers of `amount` on `CDPlacementInputData` and move them over.

For validation, I will use `setValue` in `validateAmount` so the result is there when the click handler reads it. This is fine because the call happens on the main thread from a click, and I will leave a comment saying why. An alternative is to move the navigation into the observer of `cdAmountValidatorLiveData`. That would change how the fragment decides to move on, which is a bigger change than the bug needs. The input fragment will create an `FDInputValidator` with its context and hand it to the view model. I will map the rates observer's values onto `minAmount` and `maxAmount`. I also want the input fragment to observe `getEligibleSOLIDSLiveData`, which probably feeds something the preview request needs. I need to check what branch 3 of `CallDepositInputObserver` does with it.

For edge cases, the too-small amount must show the generic error dialog and not add `CallDepositPreviewFragment`. Correcting the amount on the same screen must then work, so an earlier error must not get stuck. The `LiveData` change matters here, because the second Next click has to see the new, clean result and not the old error.

The test should follow what a user does. Sign in, open the `qlCallDepositBooking` quick link, pass through `FDLandingInitVerificationActivity` into `CallDepositLandingActivity`, and pick the first product row. Enter 100, press Next, and assert that the `host_generic_error` dialog appears and no preview fragment exists. Then enter 50000, go to the preview, press place now, and assert that `CallDepositCompletionFragment` is present. Finally go back home and assert that the dashboard shows "CNY 50,000.00". That last check confirms the typed amount actually reached the placement.